The Kotlin serializer for the remote config's entitlements can't build an EntitlementConfiguration directly. It needs to create one from an already-decoded in-app entitlement and native entitlement, either of which may be absent. Without that, the SDK's JSON decoding of entitlements can't be wired up and tested.

Today EntitlementConfiguration has a constructor that takes the generated PublisherSdkV1ConfigGet200ResponseEntitlements, copies its iap part into an IapEntitlement2, and leaves each part null when absent. The kotlinx EntitlementConfigurationSerializer decodes iap and nativeEntitlement itself, so it has no generated response object to pass. It needs a plain constructor taking IapEntitlement2 and NativeEntitlement that assigns both fields and accepts nulls unchanged. I'll call it positionally from Kotlin. Named arguments against a Java constructor probably wouldn't match the old IAPEntitlement-based call. The serializers can alias IapEntitlement2 as IAPEntitlement so the rest of their code stays the same.

The existing doc comment sits above where the new constructor goes, so it will end up describing the wrong constructor. It probably should move back to the mapping one. A test should decode iap with productId and basePlanId and a native reward, then check the fields, including a null offerId. It should also check that an iap without productId still throws IllegalArgumentException from requireNotNull.